On the face certification screen, the flow gets stuck whenever the camera's autofocus fails. No picture is taken and face detection stays stopped, so the user has to leave and reopen the screen. A failed focus should instead let the user keep trying without restarting.

Inside the autoFocus callback, a picture is taken only when both success and safeToTakePicture are true. After that, safeToTakePicture is cleared so that a second focus callback cannot start another takePicture. The existing comment says that by this point face detection has already been stopped. So when focus fails, nothing happens at all. No picture is taken, detection is not running, and the screen sits idle until the user restarts it.

The smallest fix is to call mCamera.startFaceDetection() again in the failure branch. The next detected face then starts a new countdown through the existing detection path. I guard this with safeToTakePicture so a late second callback, arriving after a capture was already started, does not restart detection while a takePicture is pending. Success with the flag cleared still does nothing. I also need to rewrite the comment so it describes the new behaviour.

A test should check three things. A failed focus while the flag is set restarts detection. A failed focus after the flag is cleared does not. A successful focus still captures exactly once.